In the class that manages the video gift UI, the field holding the gift list popup is named as if it were the enclosing view itself. This reads confusingly, because the class's own name is the same phrase but the field actually holds a `GiftListPopview`. Anyone reading the show, dismiss or list-update code can mistake which object is involved. The field should be named after the popup it holds, with no change in behaviour.

The class `VideoGiftView` keeps a private field of type `GiftListPopview`, but the field is called `mVideoGiftView`. That name echoes the enclosing class rather than the popup. So calls like `mVideoGiftView.show()` in `onClick`, `mVideoGiftView.dismiss()` in the shutdown path, and `mVideoGiftView.setGiftList(...)` in the gift-list event handler read as if the outer view were acting on itself. The fix is to rename the field to match its type, `mGiftListPopview`. A looser name like "popup" would lose the link to the concrete class. Renaming the class instead would ripple well beyond this file and is not the problem here.

Because the field is private, every reference should live in this class: the declaration, the null check, dismiss and null assignment in shutdown, the click handler, the construction in `initGiftPop`, and the `setGiftList` call. All of them have to move together, or the file will not compile. Nothing outside the class should need to change, though a quick search for the old name is cheap. This is a rename only. Construction arguments, the null check, and the order of dismiss and nulling stay exactly as they are, and so does the list handling in the event callback. There is no new behaviour for a test to pin down. A clean compile is the real check, and any existing tests around showing or shutting down the gift popup should pass unchanged.